On the whisper list, a pull-up that fails on the network leaves the page counter already advanced. The next pull-up then skips a page, and rows go missing. A failed load should leave the next pull-up asking for the same page again. Separately, the list request should stop sending the user's signKey in plain and send the user id instead.

Today ScretFragment's pull-up advances pageNum before it loads. When the post to whisper/listWhisper fails, onFailure only calls super and onRefreshComplete, so the counter stays advanced and the next pull-up asks for the page after the lost one. I'll step pageNum back in onFailure, but only while it is above 1, so a failed first-page load can't push it to 0. Stepping back on failure keeps the existing advance-before-load flow, which is less disruptive than advancing only on success. The request params change too: signKey goes out and userId goes in, while the token is still signed with signKey. The same removal happens in SportsFragment's listActivity call, and PatentFragment gets the same step-back.

The tests need to reach the stub server. So AppTestCase exposes server and splits startup into a serve() method, which lets a test stop the backend and bring it back on the same port. The new ScretTest loads 15 rows, stops the backend, pulls up, and waits for pageNum to return to 1. It then restarts the backend, pulls up again, and expects 17 rows. The existing tests also assert that the list requests no longer carry signKey.